The store page has the follow button backwards. A store the user already follows shows the "follow" button, and an unfollowed one shows "已关注". The header should show the followed state only when isNotice marks the store as followed, and the follow button otherwise.

Right now the header shows "已关注", with the shape_btn_bg background and the attention icon hidden, when getSellerRes().getIsNotice() equals "0". Every other value, null included, gets the follow button. That is the inverse of how storeAttention reads the same field, where a non-empty value other than "0" means followed. So the initial render and the toggle logic disagree, and the button starts in the wrong state.

I'll flip the condition so it matches storeAttention. The followed state shows when isNotice is non-empty and not "0". I'm using TextUtils.isEmpty and not a bare null check so that an empty string also falls to the follow button, which keeps null and empty on the unfollowed side as the old code did for non-"0". The comment needs updating to match. A test should cover null, "", "0" and a value like "1", checking the button text and icon visibility for each.